Tapping a vivo push notification whose skip type is 3 can crash the app. This happens when the skip content is empty or when no installed app can open that URI. The tap should instead do nothing harmful and leave a log entry that explains why nothing opened.

Right now the type-3 branch in ViVoPushMessageReceiverImpl always builds an ACTION_VIEW intent from Uri.parse(custom), adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity with no guard. Two things can go wrong. The first is that custom is empty or null. Parsing that gives an intent with no useful URI, and Uri.parse may throw on null. The second is that the URI is well-formed but no activity handles it. In that case startActivity throws ActivityNotFoundException, which is unchecked, and it escapes the receiver callback and kills the process.

I'll require a non-empty custom before taking the type-3 path. I'll also wrap startActivity so that ActivityNotFoundException is caught and logged with Log.w together with the content. I'm choosing try/catch over a resolveActivity pre-check because package visibility rules on newer Android versions can make that pre-check report nothing even when a handler exists. One thing changes for type 3 with empty content: it now falls through to the else-if, whose own emptiness check skips clickNotification, so nothing happens. A test should cover type 3 with an unhandled scheme, type 3 with empty content, and a normal non-3 payload, which should still reach Push.clickNotification.